In the page editor, tapping the page moves the cursor and takes focus, but the on-screen keyboard does not reliably come up, so touch-only users have no way to type. The up and down arrow keys also do nothing, leaving left and right as the only keyboard movement. A tap should bring up the keyboard, and up/down should move the cursor a text line up or down.

Today PageRenderer's onTouchEvent, on ACTION_UP when the owner is not busy, calls requestFocus and then hands the tap to editor.tapAt. Focus alone does not make the input method show its keyboard, so I will also ask the InputMethodManager to showSoftInput for this view in the same spot. That means importing InputMethodManager. In onKeyDown, KEYCODE_DPAD_LEFT/RIGHT already call editor.moveCursor, but DPAD_UP and DPAD_DOWN fall through to the default branch, which takes the key's unicode char. I will add both cases and have them return true.

The renderer should not do layout math itself, so the two cases will call a new PageEditor.moveVertical(-1 / 1). That method keeps the cursor's x within the current item's layout and, past the item's first or last text line, moves to the neighbouring line, stopping at the first and last. Once the keyboard shows, composing text becomes a concern, so PageInputConnection also needs to handle setComposingText and finishComposingText. A test should run after Enter has split a line: pressing up must put cursor.lineIndex back to 1, and down then backspace must rejoin the text.